Several static fields on GameCanvas have names that say the wrong thing, and the garage tests read them under those names. The field the garage uses for the highlighted car is called `level`. The count of unlocked race types is called `difficulty`. The tuning-screen wait checks `currentLap`, though it means a screen transition is still running. The tests should read these values under names that match their meaning, so that a failing assertion points at what actually broke.

GameCanvas is having its fields renamed to match their purpose. `level` becomes `selectedIndex`, `difficulty` becomes `unlockedModes`, and the helper Phone now waits on `transitionTimer < 0` where it used to wait on `currentLap < 0`. GarageTest still uses the old names. In the tuning wait, the garage and locked-car checks, and the shop-state checks it reads `currentLap`, `level` and `difficulty`, so it will not compile once the canvas changes.

I am only renaming here, so each check must test the same thing it did before. The tuning wait stays as mode 16 with a negative timer. The garage assertion still expects index 1. The locked-car wait still waits until the index reaches at least 1. The shop test still zeroes the race-type count, runs `initShopState` with 60000 money, and expects 3. That matches the existing message, "race types priced 0, 0 and 20000".

The assertions on `unlockedCars`, `unlockedDrivers`, `scores[26]` and `levelParams` keep their names, so I leave them alone. Switching the timer check to `transitionTimer` also brings this wait into line with the main-menu wait in Phone. ScreensTest, KeysTest and MenuTest are getting the same kind of rename. I should search the whole project for any remaining use of `currentLap` that really means a transition, or `difficulty` that means the mode count, and check that no real lap or difficulty field shares those names. The tests should pin down the same values as before. A rename must not change what any assertion checks.